Two bugs in the creations list. First, rows that aren't in the private state can show a stale "private" label, icon and click behavior from a recycled view. Second, after a failed load-more, the next retry skips a page. Rows should show only their own state, and retries should reload the failed page.

In the item binding, creationStateTxt gets its clickable flag, the private text and the ucenter_ic_private drawable only when its branch condition holds. There is no branch for the other case. When a view holder is reused, the previous row's private label and icon stay visible, and the view stays clickable. I'll add an else branch that clears the text, removes the compound drawables and sets clickable to false. Hiding the view instead would also work, but resetting it matches the existing style and keeps the layout stable.

In the failure handler, a failed load-more only closes the footer. pageId was probably incremented before the request went out, so the next load-more asks for the page after the one that failed. I'll decrement pageId in the isLoadMore branch, and I'll check where pageId is incremented so the decrement lines up with it. A test should check that a failed load-more followed by a retry requests the same page again. It should also check that a non-private row bound after a private one shows no label and can't be clicked.